The ice, moss and magma cave dungeon classes are named after a development phase ("Phase5") instead of what they are. The name tells a reader nothing about the code and leaves an internal milestone label in the codebase. The dungeon generation, piece and structure classes should carry names that describe cave dungeons. Registered ids, saved structure data and in-game behaviour must stay exactly as they are, so existing worlds still load.

Three classes carry the phase name. Phase5Dungeons holds the stub finders, iceCenter, box, stories and paintLevel. Phase5Piece is the StructurePiece that stores origin, kind and stories and paints during postProcess. Phase5Structures holds the Ice, Moss and Magma structure types. ModWorldgen registers the three piece loaders and the three structure TYPEs under the ids "icestone_brick_dungeon", "moss_stone_dungeon" and "magma_brick_dungeon". The plan is a plain rename to CaveDungeons, CaveDungeonPiece and CaveDungeonStructures, and the Phase5Dungeons javadoc already calls them dungeons of the ice, moss and magma caves. One option is to also rename the registry ids to match, but they are what saved worlds reference. Changing them would break chunks that already contain these structures, so they stay as they are. The NBT keys read by the tag constructor ("X", "Y" and the others) stay too.

Besides the three moved classes, every caller has to follow. ModWorldgen's method references become CaveDungeonPiece::loadIce, ::loadMoss and ::loadMagma, plus the matching CaveDungeonStructures.*.TYPE. IceCaves calls iceCenter, and the stubs construct the piece. The Phase5Structures javadoc mentions the old stub class and gets updated. DungeonsTest imports the class and calls paintLevel and box, so it needs the new name. Its existing assertion about the ice dungeon's centre room opening north and south is the right check that behaviour didn't move. A grep for "Phase5" afterward should turn up nothing.